The account tests for jobs 39 and 40 reach "my devices" through a direct action link rather than the way a user gets there, from the settings through account security. They also assume the app opens straight on home, which stops holding once a later start shows a splash first. Nothing checks that account changes last. A changed password, with a wrong old password refused first, and a newly bound e-mail should both stay with the account, so that signing in with the new e-mail and new password returns the same user. Otherwise these pages could accept changes that are then lost.

The security test currently launches with `run.launch()` and casts the result straight to `Changdu`. It signs in, checks that the e-mail binding page shows the account's address, and then opens the device list by firing `ndaction:tomydevices()`. That proves the device page renders. It does not prove a user can reach it. The cast also breaks once the first start signs in a guest account and a later start opens on a splash. Because the test clears the session with `newProcess`, it is that kind of later start.

For the launch I use the `SignInTest.launch(run)` helper, which follows the splash through to home. For the devices I go the way a user does. I open the settings from the Me tab's gear, tap the `account_security_group` row, and assert that the result is `AccountSecurityActivity`. Then I tap `my_device_parent_group` and expect `DeviceActivity` listing "This device". The device row is probably hidden until account security has loaded the account, so I wait until it exists and is visible before tapping. Keeping the ndaction shortcut would be shorter, but it skips the very entry point that could regress.

The second need is persistence, and I give it its own test. It signs in as the reader and opens the reset page from the settings' `reset_pwd_group` row. I check that the page is `ResetPasswardActivity`. It fills in a wrong old password, "secret9", and the new one, "secret3", twice, then taps "Done" and expects the toast "Wrong password". Next it corrects the old password to "secret1", presumably the one the stub account signs in with. After that it taps "Done" again and waits for the page to finish. Between the two taps I let the loop settle for a moment. Clicks on the same view are probably throttled, the same table `newProcess` clears between tests, so a second tap that comes too soon could be dropped.

The e-mail half opens the binding page through `ndaction:tobindemail()` and enters "owl@novelhost.example", then taps "Bind". It waits for a showing dialog whose texts contain the `email_bind_hint` string. That dialog is the app's confirmation that the bind was sent, and it is more reliable to wait on than an arbitrary delay. The last step signs in with the new e-mail and "secret3" through a sign-in overload that takes a password, and asserts that the sign-in page finishes. It also asserts that the session's uid is 880001, the same user as before. So it does more than check that some sign-in worked: it shows the new e-mail and new password both lead back to the original account.

Other pieces have to move with this. `SignInTest` needs the launch helper, a helper that opens the settings once they show the account's rows, and the password-taking sign-in. The stub server probably has to store a changed password and a bound e-mail per account, and to refuse a wrong old password. That still needs a look. Other tests that asserted a sessionless redirect to `SwitchAccountActivity` drop that step, because a guest session now exists from the start. The same guest session is why Personal2Test expects "Guest".

The tests should pin down the real navigation route and the refusal of a wrong old password. They should also pin down the bind confirmation and a successful sign-in by the new credentials to uid 880001. Both tests call `newProcess` in `finally`, so no session leaks into the tests that follow.